WorkoutSeeder holds a WorkoutRepository in a field named workoutDao. The name suggests a DAO the class does not depend on, which misleads readers and makes the seeding logic harder to follow. The field name should match the type it holds, and seeding behaviour must stay the same.

WorkoutSeeder takes a WorkoutRepository, but its constructor property is called workoutDao. The field is used twice. seed() calls getWorkouts().first() on it and returns early if any workouts exist. At the end, it calls addWorkout for each workout in the first emission of workoutList. The name is the only thing wrong. It suggests a direct database access object when the class works through the repository abstraction. I am renaming the property to workoutRepository. I am keeping the type and every call as they are, so only the identifier changes.

The same kind of cleanup is happening alongside in ExerciseSyncer, where database and exerciseDao become source and persistentRepository, and in several lambda classes whose g parameters are getting descriptive names. I still need to check any call sites that pass this argument by name, since a named workoutDao argument would stop compiling. Positional callers are unaffected. A test should confirm that seed() adds nothing when workouts already exist. It should also confirm that, on an empty repository, each seeded workout is added once, in the order it is emitted.